Two invoice screens behave badly on edge inputs, and no tests cover these cases. On the invoice record screen, pressing save when no QR code has been captured should do nothing and leave the screen open. On the recharge-invoice screen, a zero amount should be refused with the toast "开票金额必须大于0". The entered amount should stay on the keypad display so the user can try again and get the same refusal.

Only a test file changes here, so I am pinning down behaviour rather than changing app code. For InvoiceOrderActivity, opened with an orderNo and INVOICESTATUS 1 but no scanned QR code, clicking bt_save_invoice_code must not finish the activity. The check is simply that the activity is not finishing. Whether the activity returns early or does a guarded no-op still needs a look. The test treats either as fine as long as the screen stays open.

For InvoiceRechargeActivity, I log in as the gas account, pass a MemberBeanInfo with memberId 601, and clear the keypad by pressing image_delete ten times. Then I enter 0 and confirm. The toast "开票金额必须大于0" must appear, and id_tv_edit must still read "0", so the value is not wiped after the refusal. I reset ShadowToast and confirm again, then expect the same toast. That proves the second try goes through validation again and nothing is left in a stuck or cleared state. The one-second wait after launch gives asynchronous setup time to finish. The five-second waits cover the toast, which may come back from the backend and not from local validation.